When the virtual currency query fails, for example on a network error, the gift screen shows nothing: the failure is quietly discarded. The view should be told about the error so it can show the user a message instead of appearing stuck or empty.

VirtualCurrencyObserver is the observer for the virtual currency query. Its onError only calls e.getMessage() and throws the result away, so the Throwable never reaches the view. The class comment says results reach the view only through onNext. That is accurate, and it is exactly the problem: a failed request leaves the UI with no feedback. The fix is to forward the error through presenter.view.strError, which is probably how other presenter callbacks report failures. I'll also update the comment so it says failures go through onError.

Many exceptions have a null message, and passing null to strError could show "null" or crash, depending on the view. So I fall back to e.toString() when getMessage() is null. The comment also notes this observer never touches presenter.dialog, because queryVirtualCurrency opens none. I keep it that way and add no dialog dismissal. A test should check that onError calls strError with the message, and with toString() when the message is null.